The navigation drawer test under Robolectric no longer reflects a real phone now that the app binds to in-flight services when it starts. Seat pairing and the on-demand (AOD) service bindings need to behave as they do on a phone outside the seatback. Otherwise the test cannot reliably check that a drawer entry opens its screen.

drawerEntryOpensItsScreen builds a FeaturedActivity with the menu shown, then finds the DrawerLayout and checks navigation. The activity probably now triggers two kinds of binding on startup. One is a seat-pairing bind to IfeDataService, either in the seatback package "aero.panasonic.inflight.app.seatback" or in the app's own package. The other is a bind to IfeAodService in the app's own process. By default Robolectric neither fails these binds nor delivers a real binder. The app code would then wait on a pairing that never resolves, or get a null service.

I want the test to model a phone. For that I declare both IfeDataService components unbindable, so pairing fails fast the way it does off the aircraft. I do not stub AOD out. I build a real IfeAodService with Robolectric.buildService, using an intent carrying AOD_SERVICE_ACTION and set to the app package. I register its onBind binder through setComponentNameAndServiceForBindService, so in-process calls hit the real local binder. The drawer assertions themselves stay unchanged.